The social login buttons call the Facebook, VK and Google SDKs through short, unclear member names like a(), q(), g() and i() instead of the SDKs' named accessors. This makes the login code hard to read and maintain. Facebook login should use the readable SDK API, with the same behaviour.

FacebookButton, once it has an accessToken, builds a me-request from response?.a(). In the callback it reads AccessToken.getCurrentAccessToken().q(), checks response.g() before taking "email" from the user object, and fires the request with request.i(). Nobody can tell what those calls mean. I am mapping them to the Facebook SDK's named members: accessToken on the login result, token on the current AccessToken, jsonObject on the GraphResponse and executeAsync() on the request. The flow stays the same. The token is read again after the request completes, and email stays "" unless jsonObject is non-null. The VK and Google buttons get the same treatment so all three read consistently.

onActivityResult now becomes an override. GoogleButton gets the same change, and an ActivityResult holder appears, so these buttons probably share a common result-forwarding contract. The FacebookButton class header (not in this hunk) needs to declare that supertype, and the hosts that forward results still need a look. The getCurrentAccessToken() call is still dereferenced without a null check. A test should check three things: a successful login passes the token and email to onAuthSuccessListener, a null jsonObject yields an empty email, and a forwarded result reaches callbackManager.